The VPN status receiver shows or hides the traffic view using bare numbers (0 and 8) for visibility, which is hard to read and easy to get wrong. It should use Android's named visibility values, matching the cleanup being done across the app's other listeners and dialogs.

In VpnStatusReceiver, the traffic view (mainActivity.tvTraffic, checked for uninitialized access first) gets setVisibility(0) in one branch and setVisibility(8) in the other. Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone could also mistake 8 for INVISIBLE, which would keep the layout space that GONE collapses. The same literal cleanup is happening in the selection, radio-group and dialog listeners, where visibility numbers become View constants and the button code -1 becomes AlertDialog.BUTTON_POSITIVE. I want this receiver to match them.

The fix is to swap in View.VISIBLE and View.GONE and import android.view.View. This file needs no other edits. The constants have the same values, so behaviour does not change: the view shows in one case, collapses in the other, and the remaining-seconds logic stays as it is. A test only needs to confirm that each branch still leaves the traffic view visible or gone.